HsPopupDialogType3Binding and its sibling binding classes implement an interface named `w3.a_2` and find their child views through `w3.b_2.a`. What those names mean is unclear, and because of them the bindings cannot be handed to code that expects a standard AndroidX `ViewBinding`. Helpers, base fragments and adapters that work with ordinary view bindings cannot take these classes.

The bindings should be standard AndroidX view bindings. Their behaviour must not change: all eight children stay required, the missing-view error keeps reporting the first absent id, and `inputLayout` must still be an `HsTextInputLayout`.

Right now HsPopupDialogType3Binding implements `a_2` and, inside a labelled `missingId` block, looks up each child with `b_2.a(rootView, id)`. The order is close, contentText, inputEditText, inputLayout, negative, positive, spacer, title. Each result is cast to its concrete type, and if any lookup returns null the code breaks out of the block. The comment on `inputLayout` notes that a plain TextInputLayout under that id throws ClassCastException rather than the missing-view exception. The trouble is only the contract the class exposes. `a_2` is not `androidx.viewbinding.ViewBinding`, so nothing typed against the real interface accepts these bindings.

The direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in every lookup, which is what generated bindings use. I could keep `a_2` and add `ViewBinding` alongside it, or wrap `b_2.a`. That would keep two parallel contracts alive for no benefit, so I drop both `w3` imports. I am assuming `b_2.a` does the same thing as `findChildViewById`: a search from the root that returns null when nothing is found. That assumption still needs a look, because any difference would change which views get bound.

I leave the lookup order, the casts and the `break missingId` flow alone, so the first absent id is still the one reported. `ViewBinding` requires `getRoot()`. In TextInputRowBinding I have to add one returning the ConstraintLayout. For this class I need to check that its existing root accessor satisfies the interface's signature. The same conversion is needed in HsPopupDialogType1Binding, TellUsMoreBinding, TextInputRowBinding and the remaining bindings. After that, nothing should reference `w3.a_2` or `w3.b_2`, and I need to search the project for any remaining callers before deleting anything.

A test should do four things. First, inflate a complete layout and assert that every field is non-null and that `getRoot()` returns the root ConstraintLayout. Second, remove one child and assert a NullPointerException whose message begins with "Missing required view with ID: " followed by that resource name. With two children removed, it should name the earlier one in lookup order. Third, put a plain TextInputLayout under `inputLayout` and assert a ClassCastException. Fourth, assert that the binding can be assigned to a `ViewBinding` variable.